RateDialogBinding does not speak the data binding library's public API. Its constructors take a component of the unclear type androidx.databinding.c_2. Its overrides and calls use one-letter names: m, j, o, h and c. The other generated binding classes have the same problem. Anyone reading the dialog binding cannot tell what these methods do. The @Override methods also need to line up with the real ViewDataBinding methods, otherwise the binding lifecycle hooks may never be reached. The dialog binding should use the library's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Its behaviour should stay as it is.

Today the public constructor of RateDialogBinding takes an androidx.databinding.c_2. It calls ViewDataBinding.m to map 10 slots, the root plus ids 1 to 9. The private constructor passes those slots to RateDialogBase in the base class's parameter order. It then clears the ConstraintLayout root's plain tag, tags the root with R.id.dataBinding, and calls j(). Here j() sets mDirtyFlags to 1 and calls o(). Then h() reports whether any flags are set, and c() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names nobody can read. It is also doubtful that they match what ViewDataBinding declares.

I am only renaming. I keep every body as it is: the slot count, the argument order to super, the tag handling and the single dirty bit. I import DataBindingComponent and use it for both constructor parameters, because the library's constructors and mapBindings expect that type. I also considered wrapping the old names in delegating methods. I rejected that, because the @Override annotations would still point at names the superclass may not have, and the unclear names would stay around. The same rename has to happen in FilterItemBinding, PendingBillItemBinding, DeviceStorageErrorBinding, DeviceErrorBinding and the remaining binding classes. Any comment that mentions the old names needs the same update. RateDialogBase's constructor probably already takes a DataBindingComponent, but that still needs a look.

A test should inflate the rate dialog layout and check several things. The root's R.id.dataBinding tag should be the binding, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and calling invalidateAll again should make it true. The test should also check that the title and barrier fields reach the intended views.